Home's week deals teaser has no test. Today nothing checks that tapping "See the deals" actually lands the user on the week deals tab. The teaser links to the shop's week deals web page, and the app is supposed to claim that page as an app link and open it as its own Week deals tab. If that chain breaks, users get thrown out to a browser or a dead end without anyone noticing. I want the home screen test suite to cover this path from the teaser tap to the selected Week deals tab, and the suite's summary to mention it.

The home screen tests already walk through the greeting's shortcuts, the sliders, the bundle slider header, the Inspiration card pages and the notification permission notice. A neighbouring test scrolls to a product, taps "This week" and waits for "Valid from". Nothing touches the week deals teaser. Its tap probably fires a view intent for the shop's week deals URL instead of navigating inside Compose. So a test can't just click and look for a new screen. It has to catch the outgoing intent and feed it back to the app the way Android would.

I'll follow the existing pattern: call laterStartOfTheApp, launch MainActivity, waitForHome, scroll to "See the deals" and click it. Then I'll take the next started activity from Robolectric's shadow of the Application and resolve it through the package manager with MATCH_DEFAULT_ONLY. Asserting that the result is MainActivity's class name is what shows the manifest really claims the link. Without that check, a broken intent filter would still pass if I sent the intent straight to the activity. After that I deliver the same intent with callActivityOnNewIntent on the running activity, because the app is already open and a real app link would arrive through onNewIntent.

The last step waits up to 5 seconds until the "Week deals" tab, matched with the existing tab helper, reports selected. assertIsSelected is wrapped in runCatching so the wait can retry. This needs imports for Application, ApplicationProvider, InstrumentationRegistry and assertIsSelected. The class doc gets a line about the teaser's link. No production code changes. If resolution returns null, the non-null assertion fails loudly, which is the failure I want.